The singleton field in blockChainApi is named generalFinace, which looks like a misspelled leftover and says nothing about its role. Readers of getInstance are misled about what it holds. It should carry a name that plainly marks it as the class's single cached instance.

Right now blockChainApi keeps its lazily built singleton in a private static field called generalFinace. Both synchronized getInstance overloads, the one taking only conf and the one taking conf and pwd, check that field for null, build the object on first call and return it afterwards. The name is unclear and probably misspelled, so it hides the fact that this is the cached instance. I am renaming it to instance, the conventional singleton name. It is private, so no caller outside the class can depend on it.

Behaviour must not change. Construction still happens only on the first successful call, and later conf and pwd arguments are still ignored, as the existing comment says. I need to update every reference inside the class, which so far means the two overloads. A simple test can pin down that repeated getInstance calls return the same object, whichever overload is used. Alongside this, I am also renaming a misleading constant in HsmDriver.